The mapper names are misleading. The gift response mapper is called toUserModel, even though it builds a GiftModel. The user and shortcut mappers have names like toBundleModel, toProfileInfo and toResultRecord. Readers confuse gift and user mapping. Each mapper should be named after the model it produces.

Right now GiftRepository.getGift and getGiftByOrder wrap response.body()!!.toUserModel() in a GiftDetailResult. That extension is defined on GiftResponse and returns a GiftModel. The name clashes with the user mappers, and once UserApiModel and FullRecord mappers are renamed to toUserModel, an import of app.mapper.toUserModel here would point at the wrong family of functions in a reader's mind. So I'm renaming the GiftResponse extension to toGiftModel and updating its call sites. Those are the two methods in this repository and GiftCategoryResponse.toDomain, which maps each gift. I'm keeping the extension-function style rather than moving mapping into the response classes, because the other mappers in app.mapper follow that pattern.

The rename changes no behaviour. The !! on body() still throws on a null body, as the existing comment says. The wider sweep also renames toBundleModel to toUserModel2, toBundleInfo to toUserModel, toBundleItem to toShortCutsModel, and the FullRecord and ShortcutEntity mappers. UserRepository needs matching imports. Any remaining callers of the old names still need a look so the build compiles. A mapper test should confirm that toGiftModel copies fields such as id, idProduct and brand unchanged.